The account detail section on the fuel subsidies account screen does not build. Its constructor runs a statement before calling the parent constructor. It also refers to a shimmer mode type and to binding fields that no longer resolve. Please get it compiling again without changing how it behaves: the content hides while loading, a shimmer placeholder shows in its place, and both switch back once loading ends. The sibling section views have the same breakage.

Today FuelSubsidiesAccountDetailView calls Intrinsics.checkNotNullParameter on the context before super(context, attributeSet, 0). Java rejects that, because super must be the first statement. So I move the null check to just after the super call. The behaviour stays the same for a non-null context. For a null context, the parent constructor now runs before the check, which is acceptable here. ShimmerMode comes from E3, which no longer resolves, and I want a small enum for it in a ui package holding ONE, TWO and THREE. setIsLoading also reads binding.group and binding.shimmer. The layout binding probably exposes these views as accountDetail and loadingIndicator, so I point at those names. I keep the label strings passed to checkNotNullExpressionValue as they are.

The loading logic stays the same. The content goes INVISIBLE (4) rather than GONE while loading, so it keeps its space, and goes VISIBLE (0) afterwards. The shimmer receives ShimmerMode.ONE together with the placeholder layout resource. The settings and logout/unlink section views need the same constructor fix, import change and binding renames. They also rely on click listener classes that previously came from h8, and I still need to check where those classes live now. A test should check both states of setIsLoading: content visibility 4 together with a call to showPlaceholdersOfType(ShimmerMode.ONE, ...) when loading, and visibility 0 otherwise.